The user-info screen looks up the Dropbox account directly while the screen is being created. That is a network call on the UI thread, so the screen can stall or fail to open. Opening the screen should never block the interface. The Dropbox account details and quota bar should fill in once the reply arrives, and Box, the other services and the total should appear as they do now. The total bar must not crash while no service has reported a size yet. The pie chart must look the same however many times it is redrawn.

Right now `onCreate` calls `Activity_Main.DB_Api.accountInfo()` inline, on the main thread. It then builds the account text, sets `Constants.size1total` and `Constants.size1`, moves `pb1` and calls `calculateAllQuota(true)`. All of this sits in a try that catches only `DropboxException`. That is a blocking network request during activity creation. On recent Android the platform probably refuses network I/O on the main thread outright, and that error is not a `DropboxException`, so the catch would not absorb it. Even where the call is allowed, the UI freezes until Dropbox answers, and the Box lookup and the other services further down wait behind it.

The fix is to move only the network call off the main thread and keep everything that touches views on it. An `AsyncTask` fits: `doInBackground` calls `accountInfo()` and returns null on `DropboxException`, keeping the existing behaviour where a failure leaves the Dropbox sizes at 0 and the rest still runs. `onPostExecute` gets the account on the UI thread and does the text, the quota fields, `pb1` and `calculateAllQuota(true)` exactly as before. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than plain `execute()`. The default serial executor would probably queue this behind whatever background work the other services start, which brings back the head-of-line waiting in another form. Running it on the pool lets the Dropbox lookup proceed alongside them.

Moving the call off the main thread changes ordering. `calculateAllQuota` can now run, from the other services' results, before any total has arrived. It divides `totalSizeUsed*100` by the sum of the four `size*total` constants, which can be 0 at that point. That integer division would throw. I guard the divisor with `Math.max(totalSize, 1)`. With nothing reported, `totalSizeUsed` is also 0, so the bar shows 0 and needs no special branch. Once real totals exist, the result is unchanged.

Because `calculateAllQuota` now runs several times as each service reports, the pie view gets redrawn more often. Its `onDraw` walks `value_degree` starting from a field `temp`. That field is never reset at the start of a draw, so every redraw continues from wherever the last one stopped and the slices drift around the circle. I reset `temp` to -90 at the top of `onDraw`, so each draw starts at the top of the circle.

The `acc == null` early return in `onPostExecute` covers the failed-lookup path. In that case the Dropbox text stays empty and `calculateAllQuota` is simply not triggered from this branch, which matches the old behaviour on exception. I should still check that the other services' handlers each call `calculateAllQuota` themselves, so the total updates even when Dropbox fails.

For tests, the existing user-info test already waits for the Box and other text views to fill. It now also has to wait until `userInfoText` is non-empty, since the Dropbox text no longer exists when `setup()` returns, and only then assert that it contains "---Dropbox account---". Beyond that, a test should pin down that the screen opens without waiting on Dropbox and that the total bar survives a `calculateAllQuota` call while every total is still 0. If practical, it should also check that redrawing the chart twice produces the same slice angles.